In HelpIDProviderCollector the local list and the recursive helper are still named for "inputs", though the class collects HelpIDProvider instances. A reader can mistake what the traversal gathers. The naming should match what is collected, and behaviour should not change.

getHelpIDProviderFor creates a list called inputsList and passes it to collectInputs, which walks the container tree. Any element that is a HelpIDProvider goes into the list. Any other element that is a Container is searched in turn. The result comes back as an array. A null root adds nothing, so the caller gets an empty array. The "inputs" naming is probably left over from a similar collector. Across the codebase names are being brought in line with what they hold, for example processFurther becoming needsPack. This class should follow the same rule.

I am renaming the list to providers and the helper to collectProviders, and updating the recursive call inside it to match. The helper is private, so no outside callers need changing. I leave the parameter findingList as it is. Nothing observable changes. The existing tests should still pass: a nested provider is found, providers inside a non-provider container are found, and a null root gives an empty array.